In the student evaluation option list, options sometimes go missing or show the wrong state. When the last option label is empty, the final partial row of options is dropped. When the options fill a row of four exactly, an extra empty row appears. When rows are scrolled and reused, a row can show the checked state left over from another question. Every option should appear once, in its own row, with its own checked state.

Two things are wrong in StuEvaluationOptionAdapter. The first is in the grouping that splits the options into rows of four. The check that flushes the last row on the final index (j == data.size() - 1) sits inside the block that only runs for a non-empty label. So when the last label is empty, the trailing partial list1 is never added and its options are lost. When it does run just after a row was closed at four, it adds an empty list. I'll move that check out of the label branch so it runs on the final index no matter what the label is, and guard it with !list1.isEmpty(). That keeps the partial row and skips the empty one. The other edge case is an input that ends exactly on a multiple of four. It should give only full rows, and a test should check that case along with an empty last label.

The second problem is in convert(). When ll_content already has children, the else branch casts getChildAt(i) and only updates its checked state. That assumes the holder still shows the same row, but the holder may have been recycled for a different row. Then the old children keep their old options, and the child count can differ from item.size(). Rather than comparing contents, I'll store the row list as a view tag on ll_content. When the tag doesn't match the incoming item by identity, I'll clear the views and save the new tag, so the children get rebuilt. Identity is enough here, since each row list is built once by the grouping. The else branch then reads reliably, and its comment needs rewording to match.